The banner pager adapter and its neighbours in the all-deals screen have sloppy names. There is a misspelled `listner`, a redundant `ImageView` cast, and a callback parameter called `categoryName` that actually carries a category id. These make the code misleading to read. The names should be cleaned up and made accurate without changing any behaviour.

In BannersAdapter, the field and constructor parameter holding the UpdateCategoryAdapter are spelled `listner`. In instantiateItem, the result of `view.findViewById(R.id.image_pager)` is cast to ImageView explicitly. The UpdateCategoryAdapter interface declares `updateCategory(String categoryName)`. What gets passed is probably a category id, the same kind of value the fragment hands to filterCoupons, where "0" means all coupons. So the parameter name lies about its content. I'll rename the field and parameter to `listener`, drop the cast (generic findViewById makes it redundant), and rename the interface parameter to `categoryId`.

Java parameter names in an interface don't bind implementers, so the fragment still compiles. Its updateCategory override is worth a look so its own parameter name matches. The other identifier cleanup in the same area goes with this: `X` becomes `initialCategory`, `Auth_code` becomes `authCode`, and the AllDealsAdapter `listener` field is renamed. None of it is functional, so no new test is needed. Existing tests and a build should pass unchanged, and banners should still load and still fall back to the default drawable.